On the goods label print screen, when no print template is available and the user has a printer connected, picked at least one goods item and presses print, the app does not tell the user why nothing can be printed. It should refuse to print and show the existing "模板内容为空，不能进行打印" message, so the user knows a template has to be set up first instead of facing a failure or a silent screen.

In PrintGoodsPresenter.showItem, the print case checks that the copy count is above 0, that at least one goods is checked, and that the printer is ready. After those checks it goes straight to parseObject(printModes.get(selectedIndex).json, PrintMode.class). If the template list came back empty, printModes has nothing in it and that get call fails, probably with an index exception, before the later "template has nodes" check can show its message. The fix is to add one more guard right after the printer check: if printModes is empty, show "模板内容为空，不能进行打印" and return. I reuse that wording because it is the message the flow already uses for a template with no content, and the user's remedy is the same in both cases. I put the guard after the printer check so the order described in the comment still holds, and I update the comment to say that a template has to be loaded as well as have nodes.

The test has to get past every earlier guard, or it will only show one of their messages. So it bonds a fake printer with the serial UUID, saves its address under the "Lbh" preference, and clears the print_templates table on the test server. It opens the fragment with one goods item and waits until the printer is ready and the loading indicator is gone. Then it checks that row, presses print, and asserts that the latest toast is the empty-template message.